TopBar reads its custom XML attributes by hard-coded positions into R.styleable.TopBar, and the same fragile pattern appears in other custom views that read their styleables by number. If anyone reorders, adds or removes an attribute in a styleable declaration, each read silently picks up the wrong value. The title could show the left text, or a visibility could get a colour, with no compile error. Attribute reads should stay correct no matter how the styleable is ordered, so editing attrs declarations is no longer a trap.

Right now the TopBar constructor gets a TypedArray from obtainStyledAttributes(attrs, R.styleable.TopBar). It then pulls each value with a bare integer: 0 for the background colour, 9 for the title colour, 8 for the title, 3 for the left text, and so on through the left, title and right icons and the two visibility ints. A comment even warns that these numbers must match the attribute positions in the styleable. That tells me the code is correct only by coincidence of ordering. The aapt-generated index constants already encode exactly this mapping, and they follow the declaration automatically.

The fix is to replace each literal with its generated constant, for example R.styleable.TopBar_tbBackground, TopBar_tbTitleTextColor, TopBar_tbTitleText, TopBar_tbLeftText, TopBar_tbTitleIcon, TopBar_tbLeftIcon, TopBar_tbLeftVisibility, TopBar_tbDividerVisibility, TopBar_tbRightText and TopBar_tbRightIcon. Then the warning comment can go. I considered only fixing the comment or asserting the order, but that keeps the hazard, whereas the constants can't drift. The defaults stay the same: the night-aware white and dark colours, 0 (VISIBLE) for the left area, and View.GONE for the divider. The recycle-after-reading order is kept too.

I have to be careful that each constant corresponds to the attribute the old index actually reached today. That means checking the attrs declaration for TopBar rather than trusting names, so the behaviour doesn't change. The same cleanup applies to LottieTabView and NewInputView (the InputView styleable), which read by index in the same way. Other custom views probably need a look as well. A useful test inflates a TopBar from XML with distinct values for title, left text, right text, colours and visibilities, and checks that each lands in the right field. Ideally it does the same for LottieTabView and NewInputView.